The client facade is full of unexplained magic numbers. The pinch and zoom-in gestures each hard-code a radius of 50 in four separate places. The device wait timeout is computed through a needless boxed Long. The Android key-code map lists raw integers such as 3, 4 and 187. Replace these with named, shared values so the intent is readable and a gesture size can be changed in one place.

Today both pinch overloads and both zoomIn overloads call mClient.pinch with a literal 50 as the radius. The first boolean and the trailing flag differ between pinch and zoom, but the 50 is repeated four times, and nothing says what it means. I'll add a PINCH_RADIUS constant on STState and use it in all four calls, keeping its value at 50 so the gestures behave exactly as before. I'm putting it on STState rather than in a private field here because STState is probably where shared configuration already lives, and other facades or tests may want the same value. It still needs a check that STState is reachable from this abstract class. In the waitForDevice setup, the code assigns TimeUnit.MINUTES.toMillis(2) to a boxed Long and then calls intValue(). A direct (int) cast gives the same result, since 120000 fits easily in an int, and it drops the boxing.

In the Android facade, the static mapPressKeyCode block uses raw key numbers. I'll swap them for the matching AndroidKeyCode constants, such as KEYCODE_HOME, KEYCODE_WAKEUP and KEYCODE_APP_SWITCH, and add that import. The map's keys must not change, so a test should assert that each constant equals the old integer. Another test should confirm that pinch and zoomIn still pass a radius of 50 and that waitForDevice still receives 120000.